When an auto-detect-and-auto-connect run fails, the manager stays stuck: every later call to autoDetectAndAutoConnectToAvailableDevices is ignored, so remembered devices never reconnect until the app restarts. A failed run should leave the manager free to start a new attempt, just as a finished or cancelled one does.

autoDetectAndAutoConnectToAvailableDevices starts work only when autoDetectAndAutoConnectToDevicesTask is null, so only one run happens at a time. The comment says the field is cleared by cancelAutoDetectAndAutoConnect and when the task finishes successfully. Nothing clears it when the task errors. After one failure the field keeps pointing at a dead task, and the null check then turns away every later request. I want to keep the single-run guard because concurrent scans would fight each other. So the fix belongs in the task's failure path, which should release the field the same way the success path does, and the comment should say so. I still need to look at where the task is built to find the right place for that.

One edge case is ordering. If a failure callback arrives after a cancel, and a new task has already started, the failing task must not null out the newer task's reference. So I should clear the field only when it still holds the task that failed. A test should make the task fail, then call the method again and check that a new scan starts. It should also check that a second call made while a task is still running is still ignored.